While the timer's keypad is open, the time display keeps showing the model's running or stopped time rather than what the user is typing. It should show the typed time, the value the keypad's OK stores, so users can see what they are entering.

Right now TimerPanel always passes String.valueOf(model.timeValue) to the display. That value is the running or stopped time with its penalty, or the inspection count. When model.keyboard is true, the user types digits, ':' and '.' on the keypad, and the typed value sits in model.keyboardTimeValue. The panel never reads that field, so the display doesn't change while typing. The fix is to choose the value in TimerPanel itself: keyboardTimeValue when model.keyboard is set, timeValue otherwise. I'd rather make that small choice here than have the updaters overwrite timeValue with the typed value, because timeValue still has to mean the real timer state once the keypad closes.

The typed value comes from parseDuration, which now reads text like "15.72" or "1:02.5". Empty text gives 0, so clearing the input should show zero, not an old time. Text that isn't a time gives null and drops the key, so the display probably keeps the last valid value; I still need to check how the callers store it. A test should check that the panel shows keyboardTimeValue only while model.keyboard is true, and timeValue before the keypad opens and after it closes.